ShareActionAdapter.getLabel returns each action's key ("package/activity"), not a display label. Callers need comments to explain this, and readers misread it. The accessor's name should say what it returns. Call sites and tests should read correctly without those explanatory comments.

Today `getLabel(position)` returns `actions.get(position).getKey()`, or "" when the position is at or past the end. Its own comment warns that it is the key and not the display label. `ShareTargetClickListener` repeats that warning. `ActionItemClickListener` and the tests call it to get keys. The name is the problem. I could keep `getLabel` and just sharpen the comments, but every new caller would still hit the same trap. Renaming to `getKey` makes the call sites say what they do, and the warning comments can go. I'll keep the out-of-range "" behaviour and its note, because `LibraryShareDialogTest` loops past `getCount()` and relies on it.

Every caller has to move. That means the two click listeners, `SharePostTest`, `LibraryShareDialogTest`, and probably others I still need to grep for. No behaviour changes, so the existing tests should just pin the same key strings in the same order through the new name.